Logging in the action sheet goes through a module-local logging helper, while other parts of the app each use their own helper from a different package. The result is several parallel loggers with possibly different behaviour, tags and output settings, which makes logs harder to filter and keep consistent. The action sheet should log through the app's single shared logger in the app.log2 package. Every message, tag and level (debug or info) should stay the same, and nothing else about how the sheet shows, lays out or dismisses should change.

Today ActionSheet imports LogUtil from base.app.core.util and calls it in several places. It logs at debug level the layout-change measurements of the content and scroll view, the new scroll view height, and the decor view details during show (only when DebugConfig.isDebug is set). It also logs the padding values in landscape, the orientation branch in updateStatusBar, and the screen height in initBottomSheetBehavior. Two info-level calls use the literal tag "action_sheet" to timestamp the moments before and after the sheet is shown. None of these calls affect control flow. They only emit text.

The problem is fragmentation rather than a bug in this class. Elsewhere I can see a LogUtil in shared.app.main.util, one in common.core.base.tools, one in base.app.core.log, one in lib.app.core.util, a bare common.LogUtil, and even a third-party-package one. Each is probably a thin wrapper with its own configuration. Moving this file onto app.log2.CatLog puts it on the same path as the rest of the code being migrated, so one logger controls filtering and output.

I could instead keep LogUtil and have it forward to CatLog internally. That would touch fewer call sites. But it keeps one wrapper alive per module and hides which logger is really in use, and the other files are being switched at the call site. So I replace each call directly. The swap is mechanical: LogUtil.debug becomes CatLog.debug and LogUtil.info becomes CatLog.info, with identical tag and message arguments. The "action_sheet" tag on the two info calls stays as it is rather than being folded into TAG, because anything filtering on that tag should keep working. The CatLog import takes the old import's place, which leaves it out of alphabetical order among the base.app.core imports. That is harmless.

Edge cases are few, but I should check them. I need to confirm that CatLog exposes debug and info overloads taking a tag and a String, since that is all this file uses. Other files pass a trailing Object array or call log and error, so the class probably has several overloads. Whether CatLog suppresses debug output in release the same way the old LogUtil did still needs a look. If it behaves differently, the layout-change logging could become noisier or quieter. The StringBuilder messages in onLayoutChange and setPadding are built eagerly either way, and the DebugConfig.isDebug guard around the show-time dump stays. Message cost is therefore unchanged.

Other things also have to change. ActionSheet is subclassed, for example by GameSelectPanel, and that subclass is being migrated separately. Any further users of base.app.core.util.LogUtil should be checked before anyone considers removing that class. Whether it can go entirely is a separate question that needs a search of the project. This file must not be left importing both loggers.

For verification, the build must compile without the old import. A search should show no remaining LogUtil references in this class. A light test could show and dismiss the sheet in portrait and landscape. It should confirm the expected debug lines and the two "action_sheet" info timestamps still appear with the same text. It should also confirm the sheet's height clamping and status bar mode behave exactly as before.